The follower-list component builder and its provider classes depend on helpers with unclear names: a null check, a builder-requirement check, a check on values returned by the app component, a memoizing wrapper, and a provider interface. Nobody reading the code can tell what those calls promise. The same helpers appear in the home, my-page and live components too. Please move all of these to the standard Dagger runtime helpers that do the same jobs. Wiring, scoping and null behaviour should stay as they are, and the code should be readable and kept in step with the library it relies on.

Right now the follower component's Builder calls fe.b_2.b in setComponent and in the deprecated setFireStoreModule. In build() it calls fe.b_2.a(component, DineAppComponent.class). Every provider field in FollowerComponentImpl is typed fe.c_2. The two cached bindings, onlineSnackServiceProvider and followListRepositoryProvider, go through fe.a_2.a. The three pass-through providers and injectFollowListPresenter wrap each app-component getter in fe.b_2.c. Judging from the call sites, b is a plain not-null check, a checks that a required builder input was set, c checks a value handed back by a component, and a_2.a memoizes a factory. The names say none of this, and the doc comment on build() even has to mention fe.b_2.a by name.

My plan is to map each helper onto the Dagger runtime class that names its intent. fe.b_2.b becomes Preconditions.checkNotNull. fe.b_2.a becomes Preconditions.checkBuilderRequirement. fe.b_2.c becomes Preconditions.checkNotNullFromComponent. fe.a_2.a becomes DoubleCheck.provider. fe.c_2 becomes Factory. I could keep the fe helpers and just document them, but the generated factories already follow Dagger's shape, so pointing at the real library is less code to own. Renaming the fe classes in place would still leave a private copy of the library to maintain. Because the home, my-page and live components use the very same helpers, I am doing them together so the codebase never carries both vocabularies at once.

The behaviour I need to keep is specific. build() still creates a fresh FollowListModule when none was set. It still refuses a missing DineAppComponent, and setComponent(null) still fails immediately. setFireStoreModule still checks its argument and then throws it away. The two DoubleCheck-wrapped bindings should each hand out one instance per component. followListRepositoryImplProvider stays unwrapped, so it builds a new repository on every get(). OkHttpClientProvider, PreferenceProvider and ContextProvider still ask the app component on every call and keep nothing themselves.

I still need to check the types. DoubleCheck.provider may return a provider type rather than a Factory, and the fields are now declared as Factory. I also need to confirm what RepositoryProvider.create, StoreProvider.create and ServiceProvider.create return once fe.c_2 is gone. Those factory classes probably implement fe.c_2 today and have to move along with this, and I expect the same in the other components' factories. If the types don't line up, the field types have to follow whatever the library really returns. The exception types and messages from Preconditions may also differ from the fe helpers, so anything that catches or asserts on them needs a look.

Besides the four components, I need to update the doc comments that name the old helpers. That means the build() comment here and the comment in the my-page component about the repository not being memoized. After that I'll search the whole project for any remaining fe.a_2, fe.b_2 or fe.c_2 references before deleting those classes.

Tests should pin the contract, not the helper names. Building without a DineAppComponent fails, and passing null to setComponent fails. With a fake app component, onlineSnackServiceProvider.get() and followListRepositoryProvider.get() return the same instance on repeated calls. OkHttpClientProvider.get() asks the fake each time. A component getter that returns null fails at injection. injectFollowListPresenter sets the context, the preferences and the shared repository on the presenter.